The launch trace reporter still calls the event helper's older reporting methods: the plain node-event call and the full call with biz id, event code and extra params. The helper's reporting API is moving to a new pair of entry points, so this reporter has to follow or it falls out of step with the helper. Once moved, it should report exactly what it reports today, for app creation, app-level launch nodes and activity-level nodes. Chains, node names, biz ids, event codes and extra params must all stay the same, so that dashboards built on these launch chains keep working without interruption.

Today the reporter emits events in two shapes. At the application's onCreate it fires a simple event for CHAIN_APP_LAUNCH and NODE_APP_ON_CREATE. When that node finishes, it fires a contextual event carrying getAppBizId(), a null fourth argument, the "NODE_EVENT_SUCCESS_CODE" string and a map holding appStartTimeMills and costTime. The app-level and activity-level node reporters do the same thing in pairs. They send the simple event first and then the contextual one. The event code becomes AppTracerConstants.EVENT_FAIL when isTimeOut is true, and the success code otherwise. For activities, the biz id comes from PageBizIdPool.getPageBizId(activity) and the chain is bizType.

The need comes from the helper. Its reporting methods are being replaced by two new ones, i and o, which take the same arguments as reportSimpleEvent and reportEventWithContext did. Their names are short, and what they mean is not entirely clear. Probably i marks a node being entered and o marks its outcome, since they take the place of the simple event and the contextual event. I could ask for the old names to stay in the helper as thin wrappers so that this file needs no edits. That would leave two names for each operation, though, and the old ones would linger. Moving the call sites is cleaner, and because the argument lists are identical, the edit is a one-to-one rename at every site.

The edge cases come down to changing nothing else. The argument order has to stay exactly as it is: chain, node, biz id, null, code, params. The null fourth argument stays null. The call order inside each reporter stays simple-then-contextual. The timeout logic that picks the event code is left alone. I also want to check how the new helper methods treat a null biz id, because getPageBizId may return null for an activity that was never registered.

Other callers of the old helper methods elsewhere in the project probably need the same migration, and I still need to search for them. I also need to confirm whether the old methods are being deleted or only deprecated. A test should pin down the observable output. For the app onCreate node, an activity node that times out and one that does not, it should check that one entry call and one outcome call are made, in that order, with the same chain, node, biz id, event code and extra-param keys as before.